The helpers that feed prepareCoversBody carry names that misdescribe what they do. One is called a failure action but actually reports whether a game's cover is readable. Another is called an external action but downloads and caches a missing cover. The shared flag is named "changed" but tracks whether the download notice has been shown. The names should match the behaviour so the export cover flow is easy to follow and maintain.

Right now prepareCoversBody builds the four step lambdas for prepareExportCovers. The second one comes from coverFailureAction, which just returns hasLoadableCover, so it returns true when the cover decodes. That is a readability check, not a failure check. The third comes from coverExternalAction. It calls announceAndEnsureCover, which, going by the comment, fetches a missing cover into the cache and posts one notice per export. The BooleanRef passed to it is named "changed" at the call site but "announced" in the parameter, so the same flag carries two names. I rename the helpers to coverReadableAction and coverDownloadAction and rename the local to announced so it matches the parameter. I update the holder comment to say the download action sets it. I also return the prepareExportCovers result directly instead of going through the updatedGames temporary. The comment about callers using the returned list still applies.

This is a rename plus a direct return, and every argument stays in the same position, so behaviour should not change. Both helpers are private, but other files in the project may change alongside this one. Tests probably still need a look for any reference to the old names. A useful test checks that a readable cover skips the download step and that the notice is announced only once when several covers are missing.